The DriveViewModel stat fields are named titleText, totalCount, doneCount and timerSeconds. Those names don't match what they hold: best score, pass count, test count and unanswered questions. They also don't match the generated binding code, which already expects highScore, qualifiedTimes, testTimes and notDoTopic. The fields should carry names that match their meaning so that the bindings and callers line up.

DriveViewModel holds four plain MutableLiveData fields, one String and three Int. DriveFragment.loadStats fills them from ExamStats.load(): bestScore goes into titleText, passCount into totalCount, testCount into doneCount, and notDoneCount into timerSeconds. The generated FragmentDriveBindingImpl already dispatches to onChangeViewModelQualifiedTimes and its siblings, so its handlers use the stat names while the model uses generic ones. HistoryViewModel has the same mismatch with searchText and related names. Renaming the fields fixes the meaning. Adding getters with the right names while keeping the old fields would leave two names for one value.

Types and order stay the same: highScore stays a String and the other three stay Int. The renamed fields have to propagate to DriveFragment, HistoryViewModel, ImitateHistoryActivity, the binding impls' slot comments and their BR imports, and probably the layout expressions that reference viewModel fields. BaseLayerTest should keep asserting that setting highScore and qualifiedTimes updates tvScore and tvPassTimes, and that a later change to highScore rebinds.